The save dialog that appears after measuring a plot by ridge (按垄测) uses a layout it shares with 面积绘, 快识别 and 标记. Today nothing verifies what that dialog actually shows. The ridge test should confirm that the dialog offers exactly 以后再说, 编辑信息 and 记账保存. It should also confirm that 面积绘's 继续画地 does not appear and that no blank, untitled text shows. Without this, a regression in the shared layout could go unnoticed.

RidgePlotActivityTest presses confirm_button, idles, and then checks only the saved plots' count and area through MeasureTestSupport.plots. It never looks at the dialog the user sees. That dialog's layout is shared by 面积绘, 快识别, 按垄测 and 标记, and each screen is supposed to show only its own buttons. A leftover 继续画地 button or an empty text view would therefore slip past this test. I want the test to read the dialog as a user would. I'll take the latest ShadowDialog's decor view and look up visible words with AppTestSupport.word. I prefer this to fetching views by id, which would pass even if a view were hidden or left blank.

The checks are: 以后再说, 编辑信息 and 记账保存 are present; 继续画地 is absent, since only 面积绘 keeps it; and no view reads an empty string. This needs assertNull and assertNotNull imported. I apply the same pattern to the 快识别, 面积绘, marker and other dialog tests, so that all the screens sharing these layouts stay consistent.